The task list screen stores its two soft-key actions in fields whose names are swapped relative to the keys they serve. The action bound to keys -5/-6 (the confirm action, taken from the first slot-2 button) is called the right soft key. The action bound to key -7 (from slot 3, where code -1 closes the screen) is called the left soft key. Anyone reading the key handling or the soft-key label drawing is misled. The names and their comments should match the keys they serve. Behaviour on screen and on the wire must stay exactly as it is.

Right now `softKeyRight` is commented as the action for keys -5/-6 and `softKeyLeft` as the action for key -7, where -1 closes the screen. The packet parser follows those comments. The first slot-2 button lands in `softKeyRight` and any later slot-2 button goes to `extraOption`. Only the first slot-3 button lands in `softKeyLeft`. The key handlers match this too: -7 reads `softKeyLeft` and either calls `closeScreen()` or sends its code, and -5/-6 send `softKeyRight.code`. In the rendering code, `softKeyRight.key` is passed as the first argument of `UiRenderer.drawNameTags` and `softKeyLeft.key` as the second. So the code is consistent with itself. The names just point the wrong way compared with the key codes and, probably, with the label order `drawNameTags` expects, which is likely left then right.

The fix is a pure rename: the two fields swap identities. The one fed by slot 2 and used on -5/-6 becomes `softKeyLeft`. The one fed by slot 3 and used on -7 becomes `softKeyRight`. Their declaration comments stay attached to the right purpose. I want every read and write to follow the value, not the old name. That covers the conditional clear in the reply parser, the slot-2 branch and its comment about kept soft keys, the slot-3 branch, the three places that handle -7, the places that handle -5/-6, including the list path that sends `items[selected].id`, and the `drawNameTags` call. The argument order of that call must not change, only the names inside it.

I considered the other option: keep the names and only rewrite the comments. That leaves a field called "left" being used for key -7 and passed second to the label drawer, which is exactly the confusion I want gone. I also considered reordering the `drawNameTags` arguments to fit the old names, but that would move labels on screen, and it is not wanted. A straight swap is the smallest change that makes names, comments and usage agree.

The risk in a swap rename is a partial edit, where one site keeps the old name and silently starts using the other action. So I will go through every occurrence in this class rather than rely on a blind find-and-replace. A naive replace of one name into the other collides halfway through. The order of the two null assignments in the conditional clear may change, but the two stores are independent, so nothing is affected. The slot-2 rule must still hold: a kept soft key means any slot-2 button in the same reply goes to `extraOption`. Only the first slot-3 button may still be taken. Both fields look private, so no other file should reference them, though I will confirm that nothing else reads them.

Nothing else needs to change. Packet layout, request codes, the `(byte) -128` and reward-sprite arguments, and the "Các hoạt động đã không bắt đầu." message path all stay as they are. The existing behaviour where the list path on -5/-6 dereferences the slot-2 field without its own null check is outside this rename. I am not changing it here.

A test should show that behaviour is identical. It should cover these cases. A reply with one slot-2 and one slot-3 button: -5 and -6 send the slot-2 code, and -7 sends the slot-3 code. A slot-3 button with code -1: -7 closes the screen. Two slot-2 buttons: the second becomes `extraOption`. Two slot-3 buttons: only the first is used. Finally, the slot-2 label is still drawn in the first `drawNameTags` position and the slot-3 label in the second.